Search results have two display bugs. Scrolling to load more results wipes out the earlier ones, so the list only ever holds the last page fetched. Recycled result rows also show stale state from the product that used the row before: a uBit badge or a cart button can show on a product that should not have one. Results should accumulate across pages, and each row should reflect only its own product.

Right now every successful search response calls mProductsList.clear() before adding the new SkuDocument items. A follow-up page therefore replaces the earlier results instead of extending them, and the existing comment states exactly that. I want to clear only when page is 1, so a fresh search still starts from an empty list while later pages append. An empty or null page after page 1 keeps whatever has already loaded. I'll confirm that every new search or keyword change resets page to 1 before requesting, otherwise stale results could survive.

The row problem comes from view recycling. The price binding shows uBitView in one branch but never resets it. The cart button setup wires its click only when the price is cached and useUbit <= 0, and nothing hides it otherwise. Each bind should start from a known state: hide uBitView before the useUbit branch, and set cartButton INVISIBLE first, showing it only when its click listener is wired. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The sibling activities need the same uBitView reset. Tests should check that page 2 appends after page 1, that a new search clears, and that a row reused from a uBit-priced or uncached product shows no badge or cart button.